The first-time path for adding a picture to a private address has no test. On a fresh install storage access is not yet granted, so tapping "add picture" asks for permission first, and the picture-source sheet appears only after the grant. Nothing checks that choosing the camera from that sheet still works: that the photo is taken, saved and handed to cropping at its true size. A regression here would hit every new user on their first try, so this flow needs a test.

The existing tests in this class cover the picture handling, such as checking a served bitmap's size, but they probably start with storage access already granted. The path I care about is different. Permission is denied, the user taps R.id.addpictext on AddPrivateAddressActivity, the activity asks for READ_EXTERNAL_STORAGE with request code 1, and only after onRequestPermissionsResult does the sheet appear. The camera button on that sheet then has to fire ACTION_IMAGE_CAPTURE, and the thumbnail that comes back in the "data" extra has to be written somewhere CropActivity can open through its "image_uri" extra. I still need to confirm the production code does all of this after a delayed grant and not only when permission is already there. If it does, the work is only a test.

I'll write it against the real Robolectric flow rather than calling the sheet-building code directly, because the bug I want to catch is in the ordering. Denying the permission through the application shadow puts the request on the real path. Registering a resolver for the capture intent makes sure the camera option can actually start an activity. The permission dialog shows up as a started activity, so I clear it before looking for the camera intent, otherwise I would read the wrong intent.

The test should pin three things. The request code is 1. The next activity started for result is an image capture. After a 40x30 bitmap is returned, the file behind the Uri handed to CropActivity decodes to 40x30, which shows the image was saved without scaling. I'll reuse the existing helpers, user, form, click, sheet and follow, and import MediaStore for the action constant.